The configuration code is full of casts that do nothing: results of findSubTree, createTreeNode and getTextValue are cast to CMTreeNode or String even though they already have those types. The same happens with getServerObj, getAttrs, getAttrValue, getSwingComponent and the ConfigManagerString lookups in the component classes. The casts clutter long expressions, trigger "unnecessary cast" warnings, and make readers wonder whether the call really returns something looser. I want these redundant casts gone across the code base, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In this XML product file class, most calls into the tree API are wrapped in a cast. The cached tree is built with a cast on createTreeNode(doc). Component lookups cast each findSubTree("name"), findSubTree("edition") and findSubTree("locale") result to CMTreeNode. The version reader casts curNode.getTextValue() to String twice per tag: once to trim and compare against EMPTY_STRING, and again to pass the value to setVersion, setRelease, setMod or setFixpak. The recursive builder casts createTreeNode(child) as well. The variables receiving these values are CMTreeNode or String. The same code already assigns wcNode.findSubTree("install") to a CMTreeNode without a cast, and it calls getTextValue() uncast on tempNode. So these methods probably already declare CMTreeNode and String as their return types, and the casts are leftovers that add nothing.

The need is readability and a quiet compiler, not a defect. Expressions like !((String)curNode.getTextValue()).trim().equals(EMPTY_STRING) bury the actual check under parentheses. The casts also hint that the API returns Object, which misleads anyone reading it. I only drop a cast where the expression's static type already matches the target. That keeps the bytecode behaviour identical: a cast to the declared type is never checked at runtime in a way that could fail.

Some casts must stay. Elements from an Enumeration such as e.nextElement() really are Object, so the (CMTreeNode) on curNode and on the children loops in the component classes remains. Likewise, (String) on Hashtable.get results stays, because getAttrs() yields a raw Hashtable. In the XSiteScriptingProtection class I therefore change (String)((Hashtable)(cmtChild.getAttrs())).get("name") to (String)cmtChild.getAttrs().get("name"), removing only the Hashtable part. In MemberSubSystem the (CMGuiComponent) casts on ht_GenGUIComps.get and the (CMCheckBox) and (CMTextField) downcasts on comp are real narrowing and stay. The casts on getSwingComponent() and on ConfigManagerString.get(...) go, which probably means those already return JComponent and String. Before finishing I need to confirm each of those signatures.

I considered doing this file by file as warnings come up, or only in the touched class. A sweep across all files that share these APIs is better: the pattern is identical everywhere, and a single consistent pass means the warning list drops in one go. The files shown are Attachment, the cache component, XSiteScriptingProtection and MemberSubSystem, plus others not listed here.

Edge cases here are about nulls, and removing a cast does not change them. A null findSubTree result stays null, with or without a cast. Code that dereferences it, such as installNode.findSubTree("locale") or cmt.getAttrs(), behaves exactly as before. The if checks on curNameNode, curEditionNameNode and tempNode still guard the same paths. getTextValue() returning null would still throw on .trim() just as it did. I am deliberately not touching any of that logic. Comments describing existing behaviour stay as they are.

For testing, the main check is that everything compiles and that the unnecessary-cast warnings for these call sites disappear. For behaviour, I would run the existing product file reading on a sample XML containing a commercesuite element, components with name and edition children, a version block with version, release, modification and fixpak values, and an install locale. Then I would check that getWCSComponent lookups, the locale string and the version fields, including the " - Studio" edition stripping, come out exactly as before.